AppServices treats the three relayout queues held by its ValueHolder2 slots as NodeSet instances, and it reads the slot through a field named value. Today DepthSet is only an alias for a plain TreeSet of Canvas2, so those reads have no matching class. The depth-ordered set should exist as a real named class that Java callers can cast to.

Right now DepthSet is just a typealias for TreeSet<Canvas2>. A typealias has no runtime class, so Java code like AppServices.shouldSkip and hasPending, which cast ((ValueHolder2) first).value to NodeSet, has nothing to cast to. The fix is a small concrete class, NodeSet, that extends TreeSet<Canvas2> and takes the comparator in its constructor, presumably NodeOrder.byDepth. I then point DepthSet at NodeSet so existing Kotlin uses keep compiling under the old name and construct the new type. Otherwise the cast would fail wherever a plain TreeSet still lands in the slot.

ValueHolder2 also renames its slot from target to value so Java can read .value, and keeps a target property for Kotlin callers. I still need to check that every place filling a kind-10 holder builds a NodeSet rather than a bare TreeSet. A test should check that such a holder's value is a NodeSet, iterates shallowest first, and that contains and isEmpty give the right answers.